The torch SOS blink job and its sibling coroutine classes are written against helper types and methods with unclear names: a base class, a "create" method called m, a body called p, and calls to e0_2.O0 and e0_2.Z, the last explained only by a "// delay" comment. Nobody can tell what runs when, or how cancellation and resumption work, without guessing. I want these jobs and the effects that launch them written in terms of the standard Kotlin coroutine library, with the same SOS timing and torch behaviour, so they can be read and maintained.

Today TorchBlinkJob is a two-argument suspend lambda in all but name. The method m builds a fresh job around the same controller. The method p first calls e0_2.O0 on the incoming result, which is probably the failure check. It then reads label, advances it modulo SIGNAL.length, and sets the torch for that step: turnOff on odd steps, the other branch on even ones. Finally it returns e0_2.Z(SIGNAL[step] * UNIT, this), which is the delay. Each time the delay finishes, the body runs again and moves to the next step, so the SOS loops until the job is cancelled.

I'll base the class on SuspendLambda and implement Function2. I'll rename m to create and p to invokeSuspend. The first line of the body becomes ResultKt.throwOnFailure, and the wait becomes DelayKt.delay with the same argument, so UNIT of 200 ms and the step arithmetic stay as they are. The class also needs an explicit invoke that calls create and then invokeSuspend(Unit.INSTANCE). It should return the body's result, which may be the suspension marker, and not force Unit the way the one-shot effects do.

The same conversion has to happen at the same time in TorchPulseJob, StrobeEffect, SensorListenerEffect and the Compose lambdas. StrobeEffect's e0_2.p0 calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and they still pass a null continuation. A test should pin down the behaviour:
- label wraps back to 0 after the last SIGNAL entry;
- even and odd steps drive the torch correctly;
- each delay equals SIGNAL[step] * UNIT;
- a failed result is rethrown;
- create keeps the same controller.